The video-on-demand fragment's source cannot be read or maintained easily. It refers to a nested enum type through a dollar-sign class name, which is not valid Java source. It calls fragment helpers and lifecycle callbacks by short, meaningless names (s(), O(), n(), A, C, G, J, K). Nobody can tell which hook runs when or what a call returns. Other fragments and adapters in the app are moving to the standard AndroidX fragment API names, and this one should match. The code has to compile as ordinary Java, and each call and override should say what it is. Behaviour must stay the same.

Today VodFragment2 imports `Constants$VIDEO_TYPE` and declares its static `videoType` with that name. That is a binary class name, not a source-level reference to a nested type. `refreshDownloads` guards its work with `s()`, gets a context from `O()` and reads strings through `n().getString(...)`. The overrides `A`, `C`, `G`, `J` and `K` are native methods whose parameter lists are all that hints at their role. From the signatures and how they are used, I read them as follows. `s()` is the fragment's attached check. `O()` hands back a non-null context. `n()` returns Resources. `A` takes an inflater, container and bundle and returns a View, so it is onCreateView. `K` takes a View and bundle, so it is onViewCreated. That leaves `C`, `G` and `J`, which I take to be onDestroyView, onPause and onStop. ServiceExpireFragment is getting the same treatment: `A`/`C` become onCreateView/onDestroyView and `I` becomes onResume, so I am fairly confident the mapping holds.

The fix is to write the standard names: `isAdded()`, `requireContext()`, `getResources()`, and the real lifecycle method names on the native overrides. For the enum, I import `org.welbenix.android.Constants` and refer to `Constants.VIDEO_TYPE`. HistoryAdapter's constructor now takes `Constants.VIDEO_TYPE` as well, so the static field type has to match. I also add an import for `app.list.HistoryHolder`, which this fragment probably needs once the adapter's holder type is spelled out. I could keep the short names and add comments, but that leaves the overrides misaligned with the platform API and the dollar name still won't compile. Renaming is the only way to get valid, readable source.

One edge case is `requireContext()`: it throws if the fragment is detached. Every call in `refreshDownloads` sits behind `isAdded()`, though, so that path is safe in the same way the old `O()` calls were. The methods stay native, so renaming them changes which JVM method name the native side binds to. I still need to check that the registration on the native side uses the new names, or a lifecycle callback will fail with a link error at runtime. The other native helpers, `A0`, `B0`, `Y` and `w0`, keep their names here. Other uses of `Constants$VIDEO_TYPE` across the project still need a look.

For testing, I want to drive the fragment through create, view-created, pause, stop and destroy-view and confirm each native callback runs without an UnsatisfiedLinkError. On a phone-mode view model with downloads present, `refreshDownloads` should fill in the count, used and free texts as before and return true. When detached it should return true without touching any views.